The video encoder has two problems. A frame that arrives while the encoder thread is shutting down or restarting can post to a handler that is no longer valid. After the encoder switches to a new EGL context, the selected filter stops rendering correctly. Recording should stay stable and keep applying the chosen filter.

In onFrameAvailable I check threadReady under lock, then release the lock and use the handler field directly. The encoder thread can clear or replace handler between that check and the sendMessage call, so a late frame can hit a null or stale handler. I'll copy handler into a local while still holding the lock and post through that copy. I'm not putting sendMessage inside the synchronized block, because holding the lock only to read the field is enough and keeps the critical section small. A frame with a zero timestamp is still dropped before anything is posted.

The method that calls surfaceRenderer.recreate(eglCore) and makeCurrent moves rendering onto a fresh EGL context. The existing filterRenderer probably keeps programs and textures that belong to the old context. So right after makeCurrent I'll build a new FilterRenderer from FilterFactory.createFilter(filter, context), which makes its GL objects on the current context. Whether the old renderer needs explicit release still needs a look. A test should switch contexts in the middle of a recording and check that filtered frames still come out, and should send frames while the encoder stops without a crash.